The view setup in the guessing screen's initView casts every findViewById result by hand, even though findViewById is generic and infers the type from the field it is assigned to. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In GuessFragment.initView each widget field is filled by calling mView.findViewById and then casting the result explicitly: GridViewForScrollView for gv_question and gv_answer, FrameLayout, TextView for tv_times, tv_right_times and tv_all, LinearLayout for rel_all, ImageView for img_day. findViewById returns a generic type, so the target field's declared type already drives the inference. The casts only repeat that type and draw "redundant cast" warnings. I drop them and assign directly. The resulting type is the same, so a view whose real class doesn't match still fails with a ClassCastException at the same assignment as before, and the Glide setup that follows is untouched.

This is a cleanup sweep, not a one-off. The same pattern sits in GuessNewFragment, GuessActivity, ScratchActivity, ScratchFragment and ScratchListActivity, so I clean those together for consistency. No behaviour changes, so no new test is needed. A compile plus a quick open of each screen to confirm the views still bind is enough.